The account-rename test only checks the after-rename step on its own. It hands the updater an account that was never renamed and checks for a bare success value. A real rename does not happen that way: the notifications library's account-changed handler drives it, storage ends up holding the new account id, and the account's stored threads should come back to the tray. The test should run the whole rename through that handler, check that storage now lists only the renamed account, and check that the thread and its summary are shown again.

Right now the test pulls the object behind `usernameChangeUpdaterImplProvider` out of the Hilt singleton component and casts it to `WorkQueue`. It passes that object, together with the stored "me@example.com" account, to `actAfterGnpAccountUpdate`, and asserts that the result's class is `Success`. Before that call it clears the tray with `cancelAll`, and afterwards it waits for notifications titled "Hello" and "Cultural" in that order. No rename ever happens. The account keeps its old id, the before-rename step never runs, and the library code that decides when each step is called is never exercised.

That gap now matters because `WorkQueue` is becoming a proper `UsernameChangeUpdater`. It gains an `actBeforeGnpAccountUpdateAsync` override that takes the account's notifications out of the tray before the stored account is renamed, while storage keeps them. A test that calls only the after-step cannot show the two halves working together, or that the graph wires the updater into the library at all. So the test should start where the app does, from the library's `AccountChangedIntentHandler`. It should call `updateDataAfterUsernameChange` with the old account and a renamed copy, and let the handler run the graph's updaters and rename the stored account.

I could call the before and after steps myself in sequence. That would repeat the library's ordering inside the test and still not cover the handler. Going through `accountChangedIntentHandlerProvider` tests the real path. It depends on the component exposing that provider under that field name, which I still need to confirm in the generated component. To build the renamed account, I copy the stored one with the `GnpAccount` builder and give it a new representation, `Gaia("me.renamed@example.com")`. That keeps every other field the same, so the only difference the handler sees is the username.

The work stays inside `CompletableFuture.supplyAsync` with `runBlocking`. The test then idles the main looper until the future is done, because the handler's coroutines probably post to the main thread and would deadlock if they ran on it. The old account is still looked up by "me@example.com" before the rename. Afterwards the future returns the list of stored account ids rather than a result object, which is a firmer check than a success class. Posting order for the thread and its summary may differ once the notifications come back through the full flow, so I compare the titles sorted, as "Cultural" then "Hello". The test does not need to depend on which of the two lands first. The imports for `Success` and `WorkQueue` become unused here and go.

The test should pin down three things. After the handler finishes, storage lists exactly "me.renamed@example.com". The tray, which was emptied beforehand, fills again. It ends up holding exactly the thread titled "Hello" and its "Cultural" summary. The final main-looper idle stays, so that no queued work leaks past the test.